The binding classes for the layouts still extend a project-local base class and take a project-local component type. There are even two copies of these, one under app.databinding and one under base, so different bindings stand on different foundations. All bindings, including the twelve-slot color layout, should sit on the standard AndroidX data binding base so they work with the library's tooling and runtime.

ColorSlotsBinding currently extends app.databinding.BindingBase. Its constructor takes an app.databinding.BindingComponent and a root view, then twelve ColorTintBinding arguments assigned in order to slotOne through slotTwelve. It calls super with 12, which the comment says is the number of local fields, one per slot. Other bindings extend a separate base.BindingBase. With two look-alike base classes, the generated-style code cannot rely on AndroidX's ViewDataBinding behaviour. Mixing them is also fragile, because a nested ColorTintBinding has to share a base with its parent. So I am moving this class to androidx.databinding.ViewDataBinding and DataBindingComponent. ColorTintBinding, the toolbar, card, drawer and ad bindings get the same switch at the same time, so parents and children stay consistent.

I keep everything else as it is. The (component, root, count) super call matches the shape ViewDataBinding's protected constructor expects. The count of 12, the argument order and the slot fields are unchanged. Wrapping the old base would have kept the duplicate hierarchy, which is the problem I want gone. The concrete Impl subclasses and the places that construct them still need a look, because they may call hooks that exist only on the old bases. Once nothing references the two local base classes, those classes can probably be deleted. A test should inflate the layout and check that each slot field holds the right child in order, and that executing bindings reaches all twelve children.